The message tab in the bottom tab bar does not open the customer's chat with the store. It is treated as a "notification" page and loads that into the tab container. Tapping it should open the chat screen directly, or the log-in screen first when the customer is logged out, the same way the product page's chat button does. Customers can then reach the store chat from the tab bar.

Right now the tab-selection switch in BaseTabbarActivity has no case for "SHOPNEY_MESSAGE". The type probably falls through to the generic path that builds a page fragment and calls replaceFragment. There, pageKey maps it to "notification", so the tab shows a notification page rather than the chat. The chat is its own activity, MessageScreenActivity, so it cannot live in the container. I'll add a "SHOPNEY_MESSAGE" case that calls MessageScreenActivity.open(this) and returns early. That follows the "LANGUAGE_CURRENCY" case, which starts an activity and returns without replacing the fragment, so the current tab content stays as it was. open() also takes the logged-out path through log-in, and ChatButtonClickListener now uses it too. That way the login-or-chat decision lives in one place and is not copied again here.

With that, the "notification" special case in pageKey is dead for this flow, so I'll drop it and fix the doc comment. I still need to check the other callers of pageKey. If anything else passes "SHOPNEY_MESSAGE", it would now get the camel-case key "shopneyMessage". A test should check three things. Tapping the message tab starts the chat when logged in and the log-in screen when logged out. The container fragment does not change. pageKey still returns "profile" for MY_ACCOUNT.